The custom guardian-reminder screen still depends on helpers with unclear names for serializing the reminder passed into edit mode and for holding the selected weekdays. It also uses older session, toast and network call styles. The heart-rate and medicine reminder screens are moving to the project's current JSON libraries, session accessor and shared add/edit request helpers, and this screen should match them. Adding or editing a custom reminder must keep working: the same weekday repeats, the same parameters, a success result, and the same confirm dialog when the reminder targets another user.

Right now `startEdit` serializes the `CareBean` with `a_2.L`, and `initView` reads it back with `f_2().n`. The selected weekdays live in a `selectedWeek` of type `i_2`, filled with `y(i)`. I can't tell from these names what they do beyond their call sites, and the sibling screens are switching to fastjson's `JSON.toJSONString`, Gson's `fromJson` and Gson's `JsonArray`. I'll do the same here: `JSON.toJSONString(careBean)` to write the extra, `Gson().fromJson(..., CareBean::class.java)` to read it, and `JsonArray()` with `add(i)` for the weekdays.

Writing with fastjson and reading with Gson is a mixed pair. It works only if both agree on the `CareBean` field names, including `repeats` and `guardedId`. A test should round-trip a `CareBean` through `startEdit`'s encoding and `initView`'s decoding and check that `id`, `guardedId` and `repeats` survive. Otherwise the edit screen opens with empty weekdays. The `repeats` list defaults to 0 through 6. When a bean has seven entries, the label still reads "每天", and that text comes from the existing formatting, which I'm not touching.

For the network calls, `addAlarm` currently wraps `RetrofitManager.service.addAlarm` in `AddAlarmResponseHandler`, and `editAlarm` calls `RetrofitManager.service.editAlarm` directly. The medicine screen now uses `addAlarmRequest(param, ::showSuccess)` and `editAlarmRequest(careBean?.id, param, ::showSuccess)`. I'll reuse those rather than keep a private Retrofit path, so that success handling goes through `showSuccess` on all three screens. Here the request is built inside the `launchHttp` block, so I invoke the returned function with `(this)`. It is probably a block that expects the coroutine scope as its receiver, and I need to confirm that against its declaration. `param?.let` stays as it is, so an empty name still sends nothing after the "请输入提醒标题" toast. That toast call becomes `ToastUtil.show`.

Edit sends `careBean?.id`. `editAlarm` is only reached when `careBean` is non-null, so the id should be present. It's still worth checking how `editAlarmRequest` treats a null id. The error handler becomes `DeleteAlarmErrorHandler`, the same one the medicine screen now passes for both add and edit. The name suggests delete, so I should check that its messages read sensibly for add and edit failures. The `launchHttp` named argument changes from `multiRequestsLoading` to `mRlDelegate`, which has to match the current signature.

The session accessor moves from `UserSession.getInstanceLazy().userId` to `UserSession.instance.getUserId()`. That affects three places: `guarderId` in `getParam`, and the two confirm-dialog checks. One compares against `userId` on the add path; the other compares against `careBean?.guardedId` on the edit path. Their logic stays the same. On the edit path, `userId` is still "", so "contactId" is empty in the result.

`selectedWeek` and `repeats` become `internal`. The medicine screen now hands itself to a `RepeatClickListener`, so this screen's repeat picker probably needs the same module-level access. I'll check which listener this screen uses. Other files may still reference `AddAlarmResponseHandler`, `AddAlarmErrorHandler`, `EditAlarmErrorHandler` or the old session and toast calls, so I'll search before removing anything. Tests should cover these cases: a new reminder sends `alarmType` 99 with all seven repeats; an edit sends the bean's id and its stored repeats; an empty name sends no request; and the confirm dialog appears only when the guarded user differs from the signed-in user.